The app's own language choice is not applied: screens keep the device language, because nothing supplies the locale chooser when the activity attaches its context, and that must happen before anything else starts. The dialog component and the presentation choreographer are also not known to the app's component registry, so code that asks for them gets nothing. All three should be available from startup so the chosen language, dialogs and presentation ordering work.

Right now the Application builds its registry from one long list of classes, each passed to registry.register. ExtDialogs and PresentationChoreographer are not in that list, so lookups of them through Main probably fail. I add both next to the other extension classes. No LocaleChooser is bound at all, yet MainActivity is about to call Main[LocaleChooser].wrapContext in attachBaseContext. That call runs before onCreate, so the chooser has to be resolvable, and ideally created, ahead of the other components.

I do not add ExtLocaleChooser to the list. I put it straight into registry.registeredClasses under the LocaleChooser interface key, with a comment saying why. Its ComponentPriority sits on the interface, and lookups come in by the interface. So the interface-to-implementation mapping is what matters, and register on the concrete class probably would not produce that key. The same work touches other files. ExtLocaleChooser needs an explicit type argument on its Listeners field to compile. ExtDialogs reads button colours with getDimension rather than getColor, which is a real bug once the dialogs are reachable. A test should check that Main[LocaleChooser] returns an ExtLocaleChooser, that the dialogs and the choreographer resolve, and that the activity's base context carries the chosen locale once one is set.